The lock tests mostly walk the happy paths: opening a lock, creating a timed password, sharing it by copying to the clipboard. The rules and failure handling around locks are untested. Nothing checks what happens when Bluetooth is off, when a dynamic password cannot be fetched, when a password's end time comes before its start, when deleting a key, when assigning a lock without people or to a room with no lock, or when a gesture's default lock is chosen. Please extend the lock tests to cover these paths, and cover the share-by-SMS route as well as the copy route.

The lock test class already has helpers for most of what I need: `openMyLock`, `openFunction`, `tapFunction`, `follow`, `latestDialog`, `toast`, `until`, `list` and `lock` for reading the fake server's state, plus the stubbed `TTLockClient`. The existing tests drive UnLockActivity, ShareKeyListActivity, KeyManagementActivity, LockListActivity, AssignDoorLockActivity and LockSetActivity through their main flows. What they leave out is the branches that decide whether an action is allowed, and what gets recorded when it fails. Those branches are where regressions tend to go unnoticed.

I start with the timed-password test. It currently ends the share by tapping `tv_fz` and checking the clipboard. I want the SMS route exercised instead: tap `tv_wx` in the share dialog, then `tv_dx` in whatever dialog is then on top, and assert that the next started intent is `ACTION_SENDTO` with an `sms_body` containing "201门锁的限期密码是：" and the password. That the WeChat tap leaves a dialog where `tv_dx` can be found is my reading of the share UI, probably because WeChat is unavailable in the test environment. I still need to confirm it when I run the test.

The new tests each pin one rule. First, choosing a default lock from GestureSetActivity's flip setting finishes the list and stores lock 501 under "flip_lock_info". It must not open the lock and must leave "shake_lock_info" null. Second, with Bluetooth off, the unlock button is disabled, the status reads "蓝牙未开启" and an enable request is started. A later STATE_ON broadcast re-enables the button. If I remove `lockMac` from lock 503, the unlock still posts a record with `isSucceed` "1" and the LockError message in `doorBluetoothMac`, and the battery stays at "75". Third, opening UnLockActivity with only a "LockId" extra loads the room from the server first. Fourth, a dynamic-password fetch fails while lock 503 is missing from the dorm data. The screen then shows "获取密码失败" and a masked password. Once the lock is put back, `btn_finish` retries and gets a password ending in "#".

For passwords I check two rules. A timed password whose expiration is set to 2000-01-01 gives the "结束时间必须在开始时间之后" toast and stores nothing. A single-use password with receiver "王五" creates a type-1 keyboard, and the created screen's digit adapter is as long as the password. For the key list, I seed one type-3 and one type-1 key, and create the single-use code on the stub lock so deletion has something to remove. Filtering with `rb3` should leave only "密码：22222222". Deleting with Bluetooth off gives "请先开启蓝牙". Deleting with it on removes the code from the stub lock and from the server, and the empty view appears.

Assigning a lock with no people selected toasts "请先选择人员". Picking 教师公寓2栋 and its only room, which has no lock, toasts "当前选择房间未绑定门锁，请重新选择" when selecting people. In lock settings with Bluetooth off, syncing toasts "请先开启蓝牙" and updating the battery fails with its message, leaving the stored battery unchanged.

KeyManagementActivity hosts the timed and single-use tabs as PermanentKeyFragment instances told apart by the "slide_status" argument. So I need a small `tab` finder, plus fragment-level `tap` and `type` overloads and a `key` builder for seeded keyboards. That means importing Fragment, PermanentKeyFragment, CreateCustomPasscodeCallback and LockError. The stub callback should throw on failure so a broken setup shows up at once and not as a confusing delete failure.